DateConverter's date-formatting helpers are called toDate2 and toDate3. The names say nothing about the output, so callers building birthdays, patient IDs and image file names cannot tell which helper gives which form. Give them descriptive names without changing any formatted output.

The two helpers in DateConverter share one shape. Each takes a Long timestamp, substitutes the current date when it is null, and formats through its own destFormat. Only the numeric suffix tells them apart. The adapter shows toDate2 output as the birthday, FilesActivity's toolbar shows it too, and RegisterPatientActivity puts it in generated patient IDs. FileNameFactory uses toDate3 for side-photo and document names. I plan to rename toDate2 to toDashedDate and toDate3 to toUnderscoredDate, so each name says which separator the helper uses. I prefer that to a comment on each method, because the name is what readers see at the call sites.

This is a rename only. The bodies, the null fallback and the format patterns stay as they are. Every caller has to move to the new names; the compiler will flag any I miss, and other call sites probably exist. The adapter comment that names the helper needs the same update. A test should pin the exact strings for a fixed timestamp, such as a generated patient ID and generateFileName output. Stored IDs and file names must not drift.